In the topic training presenter, several fields and constructor parameters have names that contradict their types. The TrainingSession is stored as `repository` and passed in as `topicTrainingDependencies`. The UserLanguageRepository is stored as `scheduler` and passed as `schedulers`. The TranslationPracticeConfig is called `errorHandler`. Anyone reading `loadTopics` or the constructor is led to think these are a scheduler and an error handler, which they are not. These three should have names that match what they hold, with no change in behaviour, so the presenter is easier to read and safer to change.

The presenter takes seven collaborators in its constructor, checks most of them with Objects.requireNonNull, and stores them in public final fields. Three of those names are wrong for their types. A TrainingSession lands in `repository`, a UserLanguageRepository in `scheduler`, and a TranslationPracticeConfig in `errorHandler`. The constructor parameters are just as confusing: `topicTrainingDependencies` for the session and `schedulers` for the language repository. The only place in this file that reads one of them is `loadTopics`, which reaches `this.repository.wordRepository`. That looks like an ordinary repository call, but it actually goes through the training session. The file also really does use RxJava schedulers (`Schedulers.io()` and `AndroidSchedulers.mainThread()`), so a field called `scheduler` is actively misleading next to them.

I rename each field and its constructor parameter after its type: `trainingSession`, `userLanguageRepository`, and `translationPracticeConfig`. Giving the parameter and the field the same name makes each `this.x = x` assignment line up, so a future mix-up would be obvious. I keep the parameter order and the types exactly as they are, so every call site that builds the presenter compiles unchanged. The null checks stay on the same three arguments under their new names, and `selectedTopicId` still starts at -1L. `loadTopics` keeps its subscribeOn/observeOn chain and its ActionDispatcher2 kind 16; it just reads `trainingSession.wordRepository`.

`prefs`, `navigator`, `resources` and `analytics` also don't obviously describe their types, especially a BannerStateProvider called `navigator` and a TopicSelection called `resources`. I leave those for a separate pass so this step stays small and easy to review.

The fields are public, so anything outside the presenter that reads `repository`, `scheduler` or `errorHandler` will stop compiling. That could be the fragment, ActionDispatcher2, or test code. I still need to search the project for those accesses and update them to the new names. There is no behaviour to pin down beyond what existing tests cover. A presenter test that builds the presenter with mocks and checks that `loadTopics` pulls its words from the session's word repository would confirm the rename is wired correctly.